The moments timeline screen has fallen out of step with the code around it. It relies on list pieces that do not exist: the error and empty states, the post row, the loading footer and the compose button's icon. It also uses outdated names for the view model, the composer sheet and the upload outcome. The timeline only ever shows the first page. A failed publish probably still shows up as a completed upload task. The screen should build again and page in older posts as the user reaches the end. A failed publish should show as failed, both in the upload tracker and in the composer.

Today the timeline sends a publish through AppContainer.uploadHub.run and uses the block's return value to report the result. It returns false when media upload fails and false when the post is not created. The hub probably treats a normally returning block as a finished task whatever the boolean says, so a failed post would not show as failed there. That needs a look in the hub itself. The fix I want is to throw instead. On the upload failure branch I call error(outcome.reason). At the end I call check(created). In both cases I first clear publishing and the progress text and set publishErrorMessage and publishFailed. That way the composer stays open with the reason shown, and the hub sees an exception.

Several references in this file no longer line up with their callees. The upload outcome now carries reason, not message. The view model exposes createPost returning an ApiResult, not publish returning something nullable, so I count a post as created only when the result is ApiResult.Success. ComposerSheet takes failed, failMessage, progressText and onPublish. The top spacer becomes the shared GlassTopBarSpacer so the timeline lines up with the other glass screens. I still need to check those signatures against the view model and composer as they stand.

The list composes helpers for the error state, empty state, post row, footer and FAB content, and none of them exist. I am writing them as private composables. Error and empty both use the shared EmptyState at EMPTY_STATE_HEIGHT. Error retries via vm.refresh() and uses the moment_load_failed and action_retry strings. Empty offers a "发表" action that opens the composer. The post row wraps PostCard. Both tapping the card and the comment action open the post. Liking launches vm.toggleLike in the passed scope. Delete is offered only when post.author.id equals selfUserId, so a null self id never offers delete. The isScrolling parameter stays in the signature to match the call site but is unused, and I suppress the warning. The footer is a centred state_loading text. The FAB's "+" is two rounded strokes on a Canvas. I read textPrimaryColor() before entering the draw lambda, because composable calls are not allowed inside it.

For paging I considered watching the list state's last visible index through derivedStateOf. That would also fire spuriously while the list is short or mid-refresh. A simpler trigger fits: when the item being composed is the last post, start a LaunchedEffect keyed on its id that calls vm.loadMore(). state.posts.last() is safe there because it only runs inside the posts loop, where the list is non-empty. Keying on the id means the effect runs once per distinct tail. A new page brings a new last id, which triggers again. I rely on loadMore to do nothing when no further page exists or one is already loading, and I need to confirm it really does.

There is one edge I accept. If loadMore fails, the same last item keeps its effect, so no retry happens until that item leaves composition and comes back, for example by scrolling away. A refresh resets everything anyway.

Tests should pin several things. A media upload failure leaves the composer open with outcome.reason shown and the hub task marked failed. A non-success createPost gives the network error message and also fails the task. A Success closes the composer. Composing the last post calls loadMore once per distinct last id. Delete appears only on the viewer's own posts.